The promo icon's outline is still driven by the card's old shape settings, so it can disagree with how the card now presents itself. The icon should be a full rectangle when the card is expanded and slanted by the card's content inset otherwise, in both LTR and RTL.

On every draw, IconDrawable resets the shared path and rebuilds it from the current bounds. If promo.card.rectangular is set, the path is a plain rectangle. Otherwise it is a quadrilateral whose top edge is shortened by promo.card.slantWidth. Under LTR the cut is at the top-left corner, and when PromoController.isRtl is true it is at the top-right. The card now probably expresses this state as an expanded flag and a contentInset, so the drawable should read those. I could keep rectangular and slantWidth on the card as aliases, but then two sets of fields could drift apart and the icon would stop matching the card. I keep the geometry the same and only switch which card fields drive it. The RTL mirroring stays as it is.

The other users of rectangular and slantWidth still need a look, to be sure nothing reads the old names. One edge case is an inset close to or larger than w, which would give a degenerate or self-crossing path. I should check whether contentInset can ever be that large.

A test should pin down three cases. An expanded card gives a full rectangle. A collapsed LTR card starts its top edge at contentInset. A collapsed RTL card ends its top edge at w minus contentInset.